The helper that resizes the four search tabs to fit their labels is named as if it changes their height. It actually splits the row's width between the tabs. The misleading name sends readers the wrong way, so it should be renamed to say what it does, with no change in behaviour.

In PagerListFragment, changeHeight gives each of the four buttons a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and a weight. It also sets side margins from R.dimen.search_buttons_margin_between. It does nothing unless all four titles are non-null and longer than one character. Nothing in it touches height. Here it is called twice: from onEvent(LocaleChangeEvent) before load(), and after the setLocaleText calls during setup. ClubFragment has the same two call sites.

I am renaming the method rather than keeping the old name as a forwarding wrapper. It is protected and only used by these subclasses, so I update every call site together. While in there, I am making two tidy-ups in PagerListFragment. The margin local, searchBtnsMarginHalfBetween, reads the full "between" dimension, so I am renaming it to match. I am also dropping the unused screen height, width and density locals. The comments here still speak of tab height and probably deserve a later look. A test should confirm that the weights and margins for a given set of labels are unchanged. It should also confirm that short or null titles still leave the layout untouched.